Spacing values in the UI are read by calling the `appDimens()` composable from `theme`. The root screen layer and the other screens should read them from a single shared dimensions provider. That gives the app one source of spacing and lets the old theme helper be retired.

The root screen composable in `AppScreenContent` currently imports `theme.appDimens` and calls `appDimens()` inside the debug-mode branch. That branch runs only when `debugMode.value` is non-null, and it reads spacing from the result before handing it to `DynamicIsland`. The same pattern shows up across many screens, including the top app bar, the update sheet, the language and font-size sheets, media settings, message items, video overlays and the hashtag browse bar. They all migrate together, so this file has to move with them. Otherwise it keeps a dependency on the old helper.

`Dimens` is probably an object in `app.compose.providers` that exposes the same members, so I assign the object itself where I used to assign a call result, with `val dimens = Dimens`. I swap the import for `app.compose.providers.Dimens` and leave the rest of the block alone. I still need to check that `Dimens` has every property this block reads. I also need to confirm that its values don't depend on composition locals that `appDimens()` may have honoured. A quick visual or screenshot check of the debug island would pin the spacing down.